The OAID track-limit flag is only checked through the `IOaidLimitService` proxy. The other client that asks the limit service must also report "limited" when the service answers 1, and "not limited" for 0. Otherwise tracking limits may be honoured inconsistently.

The test `oaidLimitFlagIsReadAsTheServiceSendsIt` builds `IOaidLimitService.LimitServiceProxy` on a `Binder` from `answering(flag)`. It asserts that 1 reads as limited and 0 as not limited. There is a second client for the same service, the nested `a_3` inside `a_2` in `com.xiaomi.onetrack.util.oaid.a.g`. Its naming is unclear, and nothing checks it. Its `a()` probably reads the reply parcel in its own way, so the two paths can disagree on the same answer. Its read logic still needs a look, and a fix there if it differs.

I am adding assertions to the existing test rather than writing a new one. The same `answering` binder then drives both proxies, which is exactly the consistency I want. This needs an import of `g`. The test should require `a()` to return true for 1 and false for 0, matching the other proxy. It should not depend on any other values.